Repeated-field descriptors in our protobuf message classes spell out the element type as an explicit type argument to pbandk's FieldDescriptor.Type.Repeated. This ties them to that class's generic signature. They should compile with the type inferred, so they keep building if the library's generics change.

Today, each repeated field, such as skiing_goals (number 6) and skier_qualifications (number 11) on SkierInfo, builds its descriptor with an explicit element type, as in Repeated<SkierInfo.SkiingGoal>(Type.Enum(...)). The same pattern holds for message-typed lists like Piste, Hourly, Coordinate and Sensor. The type argument is redundant, because the valueType argument (a Type.Enum or Type.Message over the companion) already fixes the element type. Naming it explicitly also assumes Repeated takes exactly one type parameter that matches. If pbandk's declaration differs, probably because it carries another parameter or different bounds, every such call breaks.

The smallest fix is to drop the explicit argument and let Kotlin infer it from valueType. I'm not writing a different type argument, since that would couple the code to the library's generics again. Everything else stays as is: the packed flags, the named and positional argument styles, field names, numbers and jsonName values. The same edit has to go into every message class with repeated fields, including the hand-written-looking DrillLive and the separate SkierInfoDescriptor object. A test should compile these classes and round-trip a message with repeated enum and message fields, checking that the lists and the packed encoding come through.